Several RecyclerView adapters hold their data lists in fields with misspelled names: eventss in MatchDetailsAdapter, plus recentListt, liveListt and glogallist elsewhere. These names make the code harder to read and search, and liveListt even suggests the wrong kind of data. The list fields should get clear, correctly spelled names. Behaviour stays exactly the same.

MatchDetailsAdapter keeps the List<Event> it is handed in a field called eventss. The constructor parameter uses the same name. onBindViewHolder and getItemCount both null-check this field before reading from it. Nothing about its behaviour is wrong; the name is just a typo. The sibling adapters have the same issue. RecentMatchesRecentAdapter's static liveListt actually holds recent matches, and GlobalAdapter has glogallist. I am renaming each field to what it holds: events, recentList and globalList. I am not restructuring anything else, and the fact that the list is stored without copying stays as it is, along with its comment.

Since these are renames, every reference in each class has to follow. That includes the click listeners inside the static ItemHolder classes, which read the static fields. RecentMatchesRecentAdapter's field is package-visible, so other code in that package may refer to liveListt, and I still need to search for that. The null checks stay in place with the same fallbacks, 0 or 9 rows. Compilation is the main check.